Several files import `ToastUtils2` and `KeyboardUtils2` under the aliases `ToastUtils` and `KeyboardUtils`. A reader who sees `ToastUtils.show(...)` cannot tell which utility class is actually in use, and the aliases could be mistaken for older classes with the same names. Call sites should name the real classes directly. Behaviour must stay exactly the same.

Today the import list in this activity aliases `toast.ToastUtils2` to `ToastUtils` and `app.util2.KeyboardUtils2` to `KeyboardUtils`. The enter-key handler hides the keyboard through the alias, and `searchEnterprise` shows the "请输入企业名称" toast through the other alias. The same `as ToastUtils` pattern shows up in the bargain repositories, a popup view, fragments, `SettleStoreActivity` and a view model. I could keep the aliases and rename the underlying classes instead, but that touches shared utility code and every other caller. Dropping the alias is local and mechanical: I import the real names and update each reference in every file that uses the alias.

Nothing else changes. The enter-key condition stays KEYCODE_ENTER with ACTION_UP, the blank-text check stays the same, and the messages are identical. I have to catch every alias use in each file, including both `show` and `showToast`, so that none is left pointing at a name that no longer exists. The compiler will flag any I miss. I should also check that no file imports a separate class actually named `ToastUtils` that could clash. Since behaviour is unchanged, a successful build across the affected modules is the real check, and existing behaviour tests should still pass.